The text printing classes carry dead code that triggers compiler and IDE warnings, which hides real problems. In TextPrinterTask this includes a flag that is set and never read, unused StringBuffer locals in doWrite and doPrint, a redundant cast in a deepCopy call, an if with an empty branch followed by an else, and an unused local in main. TextRow and CT_Report_Doc have similar noise. The aim is to remove these warnings and make the page-building logic easier to read, with printed output staying exactly the same.

In the page-building loop of TextPrinterTask, footerAdded is reset to false at the top of every iteration. It is set to true in both the fixed-position and the computed-position footer branches, but nothing ever reads it, so it has no effect on the output. doWrite and doPrint each create a StringBuffer named hahah that is never used. main assigns a new TextPrinterTask to a local that is never read. The fixed-row loop casts fiexRows.get(j) to TextRow before passing it to MiscFunc.deepCopy, and then casts the result to TextRow again. The inner cast is probably redundant for the compiler, and I should confirm that deepCopy's parameter type accepts the element directly. The fixed-position footer check is written as "if not (tempRow.bgnRow + tempRow.lines == footerBuffer.bgnRow)" with an empty body, and the real work sits in the else.

I plan to delete footerAdded and every assignment to it, the unused StringBuffers, and the unused local in main. The constructor call in main stays as a bare statement, so whatever the constructor does still happens. I will keep the outer casts and remove only the inner one. I will flip the negated condition into a positive equality and keep the old else body as the new if body. I choose this over leaving an empty branch with a comment, because the plain equality says exactly when the footer is attached. Only the equality test is inverted. The computed-position branch that compares against maxRow - footerBuffer.bgnRow - footerBuffer.lines keeps its condition and only loses the footerAdded assignment.

The related files get the same treatment. TextRow.getBuffer drops an unused call to super.getBuffer(). I need to check that this call has no side effect the method depends on before removing it. doPrint2String loses its own unused hahah. CT_Report_Doc rewrites NEXT_PAGE from numeric casts to '\f', '\r', '\n'. These are the same characters 0x0c, 0x0d, 0x0a, so the page break stays the same.

Because the output must not change, a test should render a multi-page report twice, once with a fixed-position footer and once with a computed one. It should compare the doWrite output against a reference captured before the cleanup. That checks that footers land on the same rows, that bgnRow offsets of pageSize * pageCount hold, and that page separators still match.